The screen for picking an old expense to copy cannot get its view model through Hilt, so opening it fails. Its view model already takes its dependencies via constructor injection, but it is not registered with Hilt's view model factory. The screen should open normally, like the app's other Hilt-backed screens.

SelectOldExpenseViewModel has an @Inject constructor taking ExpensesLocalDataSource, ExpenseCopier and other dependencies. Dagger knows how to build the class, but without the @HiltViewModel annotation, Hilt's view model factory does not pick it up. Asking for it with hiltViewModel() or by viewModels() in a Hilt entry point then probably fails at runtime, because the default factory finds no no-arg constructor. Adding @HiltViewModel, imported from dagger.hilt.android.lifecycle, fixes this without touching the constructor. The other choice, a hand-written ViewModelProvider.Factory, would duplicate wiring Hilt already provides.

The class also holds a CompositeDisposable and coroutine state. Those are unaffected, since the class body stays the same. I still need to check that the host screen is annotated @AndroidEntryPoint, or is a composable under one, and that it gets the view model through Hilt. A useful test would be a Hilt instrumentation test that opens the screen and confirms the view model resolves.